The History action on the choose-participant screen opens a separate former-candidates screen. It should show former candidates on the same participant screen in read-only mode, so the past list looks and behaves like the normal applicant list. It keeps the same task context.

Today, when formerCandidates is non-empty, the header's History text starts FormerCandidatesActivity with task_type 2. The former candidates go under the extra "task_former_candidate_list", along with long_term_task, user_list_type and task_id. I want this screen, ChooseParticipantActivity, to open itself again in type 2, which the updated comment describes as read-only, whatever type the current instance has. The code already reads an applicant list for its normal display, so the simplest route is to pass formerCandidates under "task_applicant_list". The other extras stay as they are. That avoids keeping a parallel screen with its own key.

Edge cases: the History action still appears only when formerCandidates is non-null and non-empty. I should check whether a type 2 instance that receives former candidates under its applicant key would show History again and stack more copies. The list is still cast to Serializable, so its element type must survive the round trip. Still to check: whether FormerCandidatesActivity has other callers or can go. A test should pin down that tapping History relaunches this activity with task_type 2 and the list under task_applicant_list.